The data-binding classes for the city tips card and its sibling screens do not talk to the binding library through its public API. They call opaque single-letter members such as `a` and `D`, and they assign the included child binding's containing-binding field directly. This makes the generated-style bindings fragile and hard to read. It can also break against the real androidx ViewDataBinding. They should use the library's documented entry points, so include registration, parent linking and field-change dispatch work as the framework intends.

Right now the static initializer registers the three item_city_tips_plug includes at slots 1, 2 and 3 under root 0. It does this through `sIncludes.a(...)`, which takes the arguments in the order index, slot ids, layout ids, layout names. The constructor then links each non-null included binding (tipOne, tipTwo, tipThree) by writing `mContainingBinding = this` straight into the child. The change-notification override is named `D` with the order (localFieldId, fieldId, object). In androidx the real API is `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)`, `setContainedBinding(child)`, and `onFieldChange(localFieldId, object, fieldId)`. With `D`, the framework probably never dispatches field changes to this override, and child rebinds may not route upward correctly.

I'll switch to those names and reorder the arguments to match. The String[] layouts array moves to the second position in setIncludes, and `object` moves ahead of `fieldId` in onFieldChange. The switch body inside onFieldChange reads the same parameter names, so it needs no other edit. The null guards around each include stay. The same rewrite has to go into the sibling bindings: LinkCardPairBinding, AirportMapCardBinding, CityTipsDetailBinding and DocumentsBinding. Related calls also move to public names there, such as `executePendingBindings`, `LiveData.getValue` and `TextViewBindingAdapter.setText`. Any remaining callers of `a` or `D` still need a look. A test should inflate the layout and confirm that the included bindings land in slots 1–3. It should also check that a property change on an included binding triggers onFieldChange and a rebind of this parent.